CPU events are numbered by the running activity count rather than by the page they belong to, and they carry generic extras instead of page-level ones. They should line up with page sequencing and page data. The shared sampler contract should also drop sampler-specific getters.

When a page is enabled, the CPU sampler builds a `CpuEvent` and calls `setSequence` with `getActivityCount()` from `MetricsActivityLifecycleManager`. In `onActivityStop` it fills `extras` from `AppUtils.getExtras`. Activity count is not a page position, so a sequence based on it probably drifts from how pages are ordered. I will take the sequence from the lifecycle manager's page index, and the extras from the page-scoped helper in `AppUtils`. The stop path stays as it is: it hands the event off once and clears it.

The `MetricsSampler` interface is also being reshaped around `onActivityStart`, `onActivityStop` and `sample`. So `getLastCpuUsage` here and `getMaxValue` in the memory sampler become plain public methods without `@Override`. Any caller that reaches them through the interface type needs a look. The memory sampler still uses `getActivityCount` for its sequence. A test should pin the CPU event's sequence to the page index and its extras to the page extras.